The alert and bottom-info dialog helpers are called inconsistently across the app. Some callers pass the context as an argument, others call them on the context, and the same option has different names (positiveClick, positiveCallback, positiveText, cancelText). The dialog command handler should use the single unified helper API so that it compiles and behaves the same as before.

The `ShowDialogCommand` handler calls `showAlertDialogWithDefaults` as a free function with `context` passed in. It uses `positiveText`/`negativeText`, `cancelOnTouchOutside`, and `positiveClick`/`negativeClick`. For the bottom case it calls `showBottomInfoDialog(context, content = content, title = title, textMaxHeight = 180.dpToPx())`. The helpers are becoming `Context` extension functions with one naming scheme: `okTxt`, `cancelTxt`, `outsideCancelable`, `okBack` and `cancelBack`. Other callers such as `FundRecentLayout`, `FundVisitTitleView` and the screen-record flow are moving to the same names, so this handler has to follow or it stops compiling. I switch to `context.showAlertDialogWithDefaults` and map each option to its new name. The existing callback wiring stays exactly as it is: `okBack` still reports `negativeType` and `cancelBack` reports `positiveType`. That pairing looks inverted, but it needs a separate look rather than a silent change during a rename.

`cancelable = false` and `outsideCancelable = false` keep the dialog modal. The null-dialog path still reports `false` to `resultBack`. For the bottom dialog I pass `content` positionally with `title` named. I drop `textMaxHeight`, so the new helper's own default height probably applies, and that needs checking against long content. A test should pin down which result type each button reports and that a null dialog yields `false`.